The message-settings screen's one-shot event is declared as carrying no value, yet it needs to deliver a string to its observer. The event should carry a string payload, so the view receives the value directly instead of working around a valueless type.

In MeMessageSettingViewModel, mVoidSingleLiveEvent and its getter getmVoidSingleLiveEvent are typed SingleLiveEvent<Void>. Since createLiveData in BaseViewModel is generic over T, a Void event can only signal that something happened, and any text the view model wants to hand over is lost or forced through a cast. Typing the field and getter as SingleLiveEvent<String> keeps createLiveData's lazy creation unchanged and lets the observer read a String. I keep the field and getter names, even though "Void" no longer fits, so callers stay untouched. The same retyping fits SplashViewModel's event, while ShopViewModel's warehouse and parcel events fit SingleLiveEvent<List<Map<String, Object>>>.

Observers of getmVoidSingleLiveEvent in the activity or fragment probably declare Observer<Void> and need to become Observer<String>. Code that fires the event should pass the string rather than call with no argument. Those sites still need checking. A test should confirm that the value posted from the view model reaches the observer as the same String, and that it is delivered only once.